After a user changes their MPIN, the app still holds on to the old one locally. The payment approval screen may keep accepting the old MPIN and rejecting the new one. If fingerprint login or fingerprint payment was on, a fingerprint may still hand over the stale MPIN. A successful PIN change should replace the stored MPIN, so that payment approval accepts only the new one. It should also switch fingerprint login and payment off, so the user has to turn them back on in App Settings.

The change-PIN test already checks several things. A valid change shows "Success!!: Pin changed successfully". Pressing OK sends the user to LoginActivity. The old MPIN then fails at login with a "did not match" message. What nothing pins down is the local state kept in TmkSharedPreferences. PaymentAuthenticationActivity checks the typed MPIN against a stored copy, and the fingerprint paths return that stored MPIN. So after a change the app probably still approves payments with the old PIN, and a fingerprint would submit a PIN the server now rejects.

I see two fixes. I could keep the fingerprint flags on and just overwrite the stored MPIN. I prefer to also clear both flags, login and payment, on success. The user enrolled the fingerprint against a particular PIN. A credential change is a natural point to ask them to opt in again, and App Settings now has checkboxes to turn each one back on. The stored MPIN still has to be updated, because PaymentAuthenticationActivity compares against it even with fingerprints off. The clearing and the update should happen only on the success path. A wrong current PIN or mismatched new PINs should leave both the flags and the stored value alone. I still need to check where the change-PIN success handler writes preferences.

The test should set both flags to true before changing the PIN to "5678". After confirming the success dialog, both flags should read false. Then it builds a PaymentAuthenticationActivity. Typing TestBank.MPIN and confirming should leave the screen open. Typing "5678" should finish it. The existing login check on the old MPIN stays at the end, and the test's name should say the new MPIN is stored.